The listener that moves a measure onto another row by dragging no longer fits the rest of the app. It still refers to the bitmap adapter and grid-sizing helper under an old package path that the rest of the code has moved away from. It also calls line methods such as measureAt, addMeasure and removeMeasure, while other code reads lines through getChord. Until this is fixed, dragging a measure to a different row cannot build or run. That row move must work again, still appending the measure at the end of the target row.

When a drop lands on a different grid, RowDragListener takes the measure at fromPosition from the source line. It casts both grids' adapters, appends the bitmap to the target adapter and the measure to the target line, then removes both from the source. Along the way it resets each adapter after changing it, then recomputes both grid heights from the new counts with 300, 300, calls chartModel.touch() and invalidates. A drop on the same grid id is ignored. That logic is fine. The problem is the names it depends on: ImageAdapter and ThumbnailSizer under the bare bridabex package, and measure-named line methods. Elsewhere, LibViewActivity casts grid adapters to app.bridabex.BitmapListAdapter and reads entries with getChord, so this class is out of step.

I could add measure-named aliases on the line class so this listener compiles unchanged. But that would leave two vocabularies for one operation. I'd rather point the listener at the adapter and sizing helper the app actually uses, which I believe are BitmapListAdapter and LayoutMath. I'll also switch to the chord-named methods getChord, addChord and removeChord. GridDragListener has the same dependencies, including insertMeasure, and needs the identical treatment, so both move together. The add-before-remove order and the comment about keeping adapter and model indexes matched stay as they are.

One edge case is the adapter casts. If any grid still sets an adapter of another class, the cast fails at drop time, not at build time. So I should check that every place building the line grids uses the same adapter type. A test should drag a measure from one row to another. It should confirm the item lands at the end of the target line in both the model and the adapter, that both counts and heights update, and that a drop on the same row changes nothing.